When the ESN list screen is turned, it is created again and shows the empty state. The entries that were already scanned disappear, even though they were saved to the file. After the screen is recreated, it should still show every entry.

In ESNListActivity's onCreate, the CSV at filePath is loaded only when isExists is true and the file is on disk. Otherwise message 4, the empty state, is shown. A recreate delivers the same intent, so isExists keeps its original value, which for a new scan session is probably false. onDestroy clears the list, so nothing refills it, even though every change has been written to the file. I'll also load the file when savedInstanceState is non-null. The file stays the source of truth, which saves me from putting the whole list into the Bundle. The f.exists() guard stays, so a recreate before anything was saved still shows the empty state.

In ToolJobsTest, after two entries are added, I'll recreate the top screen's ActivityController. I reach it through the app's stack by reflection, because the step harness has no rotate command. Then I'll assert that the count still reads 2.